ViewModels such as HomeViewModel launch network work in a scope built only from viewmodelJob, with no dispatcher. The LiveData values set inside those coroutines end up being assigned off the main thread. LiveData does not allow that, so updates can fail or crash. The coroutines should deliver their results on the main thread while still being cancelled in onCleared.

The scope in HomeViewModel is built from viewmodelJob alone, which carries no dispatcher. Coroutines launched from it therefore run on the default dispatcher, not the main thread. LiveData's value setter is only valid on the main thread, so assigning results inside launch is unsafe. It does not work even if the network helper hops back to the main thread, because the launch body resumes on the default dispatcher. The same scope definition is repeated in the other ViewModels, so they all need the same fix.

I'll add Dispatchers.Main to the scope context alongside viewmodelJob. That keeps cancellation on onCleared unchanged and puts each launch body on the main thread. The other option is wrapping every assignment in withContext or calling postValue. That is spread out and easy to miss when new code is added. Fixing the scope covers every launch at once. Whether the network calls are suspending and move to IO internally, rather than blocking the main thread, still needs a check. A test should confirm that LiveData assignments in launch run on the main dispatcher, using a test Main dispatcher, and that clearing the ViewModel cancels pending work.